Several Robolectric test classes each build their own modified copy of the local store server's catalogue by hand. The steps are the same every time: make a temp folder, read the stub catalogue, change it, write it back, and link in the shared files. The copies are drifting apart. Tests should only have to say how the catalogue differs, and one shared place should handle the rest.

Right now the serve(key, json) helper in StoreUpdateTest does a lot of work. It creates a temp directory, reads stubs/server/data/catalogue.json with Gson, adds one entry under the key, writes the result into a new data folder, symlinks files back to the stub's files, and passes that folder to StoreHost.pointAtLocalServer. HomeStartTest, SearchTest and BrowsingTest repeat the same read/modify/write/symlink sequence with small variations. The only real difference between them is the mutation applied to the JsonObject.

I'll add a static helper on StoreHost that takes a Consumer<JsonObject>, applies it to the parsed catalogue, writes the folder and returns its Path. That Path can feed either pointAtLocalServer or startHome. A Consumer fits better than a key/value pair, because SearchTest and BrowsingTest append copied apps to the apps array, not a top-level entry. Returning the Path rather than pointing the server directly keeps callers that pass it somewhere else working. Here, serve becomes a single call adding the parsed json under key. The now-unused imports (JsonObject, StandardCharsets, Path) go, but JsonParser and Files/Paths stay, since other code in the class probably still uses them. The temp prefix becomes generic. The existing tests should still pass unchanged, which shows the catalogue and files link are produced as before.